The DI binding files in app.di and related packages import Kodein's NoArgBindingDI under the opaque alias j_2. Signatures like `(j_2<out Any>) -> ActivateVehicleSubscription` are hard to read and review. Every binding should refer to the type by its real name.

Today ActivateVehicleSubscriptionBinding imports org.kodein.di.bindings.NoArgBindingDI as j_2. Both its function-type supertype and the invoke parameter are written as j_2<out Any>. The alias means nothing, so a reader has to scroll to the imports to learn what the provider is. Many sibling bindings use the same alias: TripSplitterProvider, CacheFactory, RealmConfigBinding, the Function1-based providers in app.di2 and app.di3, and others. I'll drop the alias and use NoArgBindingDI directly everywhere. That is a pure rename: the type, the variance (out Any versus *), and the bodies stay the same. I'm only touching j_2. The other aliased imports, such as d_2, i_2 and r_2 here and o0_2 for Realm, stay as they are. Those are separate cleanups.

The edge case is a name clash. I need to check that nothing else called NoArgBindingDI is imported into these files. Since no behaviour changes, compiling is the real check. Still, a test that resolves ActivateVehicleSubscription from the container would pin down that the binding still resolves AndroidSubscriptionRepository before FeatureRepository. The other files probably still use j_2 and need the same edit.